The beer and brewer list tests each carry their own near-identical helpers for picking a spinner entry and reading row names. The preloader test reaches into the beer list test class to borrow one. These helpers belong in the shared test base so every list-screen test can use them.

Right now BeerListTest and BrewerListTest each define a static select that finds a Spinner in the action bar's custom view, sets its position and calls settle(). They also each define a names helper that takes the text of each row up to " | ". The two copies differ only in parameter type and in style: BrewerList's builds a new ArrayList, while BeerList's calls replaceAll on rows(). PreloaderTest calls BeerListTest.names, which couples it to another test class.

Both screens are probably SherlockListActivity subclasses. So I can move select and names into AppTestBase, typed on SherlockListActivity, and put the Spinner and SherlockListActivity imports there. Then I drop the copies and the imports they leave unused. In PreloaderTest I call the inherited names directly. The replaceAll form changes the list that rows() returns in place, so rows() has to keep returning a fresh list that can be modified. I should also check whether other test files have dead imports to tidy up. Behaviour stays the same, so the existing tests passing unchanged is enough to pin it down.